The status bar styling in the main screen uses the bare number 30 as its API check and a raw 8 as the appearance flag. Readers cannot tell what these mean. The code should say what it does through Android's named constants, while the light status bar behaviour stays exactly as it is.

In MainActivity, the status bar block checks `Build.VERSION.SDK_INT >= 30`. It then calls `window.insetsController?.setSystemBarsAppearance(8, 8)` and sets the status bar color to `#ffefd6`. The else branch handles pre-30 devices through the deprecated path. The literal 8 is the value of `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`, and 30 is `Build.VERSION_CODES.R`. Neither is obvious at the call site, so someone could easily "fix" the numbers wrongly. Nothing is broken at runtime.

I'll swap in `Build.VERSION_CODES.R` and pass `APPEARANCE_LIGHT_STATUS_BARS` as both the appearance and the mask. That keeps the same bits, so the dark icons on the light background stay as they are. It also needs an import of `android.view.WindowInsetsController`. The else branch and the color stay unchanged. No test should change. A quick check on an API 30+ device, and on an older one, should show the same dark status bar icons as before.